When a user leaves the poll menu screen, the vote and chosen-restaurant listeners on that poll stay attached to the database. A destroyed screen keeps reacting to later vote changes and can rewrite the poll's chosen restaurant, for example by unlocking a pick that is already locked in. A screen that is gone should stop affecting the shared poll state.

Once the poll loads, the success callback in PollMenuActivity attaches `voteListener` to "polls/code/votes" and `randomRestaurantListener` to "polls/code/chosenRestaurant" with addValueEventListener. These are local values inside that callback, so nothing keeps a handle on them and nothing ever detaches them. After the activity is destroyed, the vote listener keeps firing on every vote write. It probably rewrites chosenRestaurant from stale state, which is how a lockedIn pick gets flipped back.

I'll store both listeners in nullable fields on the activity when they are registered. In onDestroy I'll remove each one from the same paths it was added on. The fields stay null when the poll never finished loading, and the null checks then skip removal, so onDestroy does nothing in that case. Doing this in onDestroy rather than onStop keeps live updates while the screen sits in the background, which the current behaviour seems to rely on. A Robolectric test should set up the activity, destroy it, lock the pick, write a new vote, and check that lockedIn is still true.